The delayed-task list that this fragment builds from the database holds wrong values. Each column is copied into the field of the same name, but the screen that saves delayed tasks seems to store its values under other column names, so fields such as device id, time, on/off action and repeat come back swapped. The fragment's Delayed objects should carry the same values as the ones the delayed-task adapter loads from the same rows. Otherwise anything that later uses this list, such as deletion, works on the wrong data.

Right now the cursor loop in the fragment maps every column straight to the field with the same name: did into setDid, onOff into setOnOff, time into setTime, and so on, including open into setOpen. From my reading, SetDelayedActivity does not write the columns that way. It puts several fields into columns with other names, and DelayedAdapter.loadDelayed reads them back with that shifted mapping. So the two readers of the same table disagree, and the fragment's list, probably used for deletion given the delete_delayed name, has values in the wrong places. The same mismatch seems to affect the timer and circulation readers, which are being brought into line as well.

I could change the writer so column names match field names. That would break rows already saved on devices, and it would mean changing every reader that depends on today's layout. Copying the mapping from DelayedAdapter.loadDelayed is the smaller step. The table keeps its layout and every reader sees the same object. The mapping becomes: did to uid, onOff to name, name to did, gid to time, gname to onOff, time to gid, repeat to gname, open to sid1, sid1 to delaytime, delaytime to repeat. setOpen is no longer filled from the cursor. I still need to check whether anything reads getOpen on these objects. tdid stays as it is, and so does the log of the open column. I'll add a short comment pointing to the adapter so the odd mapping is not "fixed" back later.

A test should save a delayed task through the normal save path, load it in both the fragment and DelayedAdapter.loadDelayed, and check that every field matches, especially did, time, onOff and repeat.